The extraction loop in ZipExtractor uses a capitalised local variable, `In`, for the entry input stream, and a vague name, `buf1`, for the copy buffer. This breaks normal Java naming conventions, makes the stream look like a type at a glance, and makes the method harder to read and review. Please rename these locals to conventional, descriptive names without changing how entries are extracted.

Inside the loop over `zip.entries()`, the method opens each entry with `zip.getInputStream(entry)` into a local called `In`. It closes that stream on three paths: when the canonical output path falls outside `basePath`, before throwing the IOException; when the output path is a directory, before `continue`; and after the copy loop. The copy itself reads into a 1024-byte array named `buf1` until `read` returns a value that is not greater than zero. A local starting with an uppercase letter reads like a class name, which is confusing next to `InputStream` and `File`. `buf1` suggests there is a second buffer, and there isn't one. I'll rename `In` to `in`, which matches the lowercase `out` already declared beside it, and `buf1` to `buffer`.

This has to be a strict rename. Every reference has to change together: the declaration, the assignment, the three `close()` calls, and both uses in the read/write loop. Otherwise the code won't compile. I'm deliberately leaving the control flow, the path comparison, the buffer size and the closing order alone, so this stays a readability change only. Other edits elsewhere in the project belong in their own changes. Because behaviour shouldn't move at all, the existing extraction tests should pass unchanged: normal files are written, directories are skipped, and an entry that escapes the target dir still throws.